When customer service replies to a ride evaluation, the user should find that reply on the evaluations tab of the Messages screen. Today there is no end-to-end check that this works. The row should read "回复我：" plus the reply and "我的评价：" plus the star summary, and show an unread dot. Tapping it should open the evaluation detail with the reply, the user's comment and the route heading. Opening it should also mark the evaluation as read on the server so the dot disappears. Without this, users never see answers to their feedback.

The existing tests in ModulePersonalJobsTest cover the Messages screen's notice flow. They open MessageActivity, wait for a row, and check that view_read goes GONE once the notice has been read. The evaluations tab behind R.id.message_evaluate has no equivalent coverage. The app side probably already exists: MessageEvaluateListDetailActivity, a row layout with message_tv_content_revert and message_point, and detail views bus_tv_content, user_content_tv and bus_go_to. What is missing is proof that the local server returns the data those screens expect. I also need proof that the read state travels back.

The server only gets evaluations through api/evaluation/create. Replies come from the back office, and that back office is not part of this project. So the test has to put both records straight into the store. One is an "evaluations" row shaped the way create stores it, with labels, star, starContent, comment, route, direction, end station and readState 0. The other is an "evaluationResponses" row linked by evaluationId. This matters because the server handlers need to read exactly these collections and field names. I still need to check which endpoints the evaluate tab and the detail screen call. They have to join an evaluation with its response, and they need an update that sets readState. If those handlers are missing or use other keys, they must be added or fixed in the server code alongside this test.

I could stub the HTTP responses in the test, but that would only prove the client parses a canned payload. Seeding the store and going through the real server path checks the whole loop: list query, join with the reply, detail fetch and read update. That matches how the notice test is already written.

Several edge cases are worth pinning down. The evaluation must belong to the signed-in user, so userId comes from signIn(PHONE), and the list query has to filter by it. readState starts at 0, so the unread dot must be VISIBLE before the tap. After the detail opens, the server must change readState to 1. The dot on the same row view must also go GONE, which probably means the list refreshes or updates the row when the user returns. The route heading joins routeName and endStation with two spaces before "开往", so the exact string "1路  开往东柳大街" is asserted. The row text uses the "回复我：" and "我的评价：" prefixes with full-width colons, so those must match exactly.

The test has to check each step of the flow. It taps the evaluate tab and waits for the reply text to appear, since loading is asynchronous. It checks the "我的评价" line and the visible dot on that row. It taps the row and follows to MessageEvaluateListDetailActivity. There it asserts the reply content, the user's comment and the route line. It then waits until the stored evaluation's readState is 1, and finally checks that the row's message_point is GONE.

Besides the server handlers and the new test method, the only change in this file is importing MessageEvaluateListDetailActivity. The JSON is built with Gson's JsonObject and JsonArray, following the style of the surrounding tests.